Two bugs in the SEL severity provider. First, if the SEL config item mapping table is requested before the mapping data has loaded, the incomplete table is cached for good, so later lookups never see the real mappings. Second, validating SEL entries crashes on a missing or very short sensorTypeKey: a null key throws a NullPointerException before the intended "Missing ..." error is reported, and a one-character key throws an index error. I want the table cached only once its data is actually available. I want malformed entries to fail with the proper descriptive IllegalArgumentException.

The mapping table getter returns selConfigItemMappingTable if it is set. Otherwise it calls buildSeLConfigItemMap and stores the result unconditionally. The comment says it is built only once and survives clearCache. If the build runs while mSbList is still null, meaning the mapping data has not loaded, a partial table gets stored and is never rebuilt. My fix is to still build and return the table on every such call, but assign the field only when mSbList is non-null. Early callers get whatever can be built now, and a later call after loading produces and caches the real table. I am not caching null or throwing, because callers probably expect a usable map either way. I should confirm that mSbList is the right signal for "data loaded" by checking how buildSeLConfigItemMap uses it.

In the validation stream, the code computes skey with substring(0, 2) on getSensorTypeKey() before it runs the null checks. A null key therefore throws a NullPointerException instead of the "Missing 'severity' or ..." IllegalArgumentException. A key shorter than two characters throws StringIndexOutOfBoundsException. I will move the prefix extraction and the builtinTypeMap lookup after the null checks, and clamp the end index with Math.min(2, length). A one-character key then becomes its own prefix and most likely matches no built-in, so any sensorTypeStr is accepted, in line with the existing rule for unknown prefixes. An empty key yields an empty prefix.

Tests should cover four things. A null sensorTypeKey should yield the "Missing" IllegalArgumentException. A one-character key should not throw an index error. Before load, the table should be returned but not cached. After mSbList loads, the table should be cached and returned on subsequent calls.